The training chart fragment doesn't work against the real Android Fragment API or the MPAndroidChart library. Its lifecycle overrides, chart listener callbacks and chart calls use short, unclear names such as T0, K0, X0, E(), q0, b_2 and w2.a_2. Its BarChart import points at a chart package path that doesn't match the library's, and its date and label helpers are imported from old packages. The fragment should build and behave normally again: inflate and bind its view, react to the workout picker, close Realm on teardown, draw the bar chart and receive gesture and selection events, with readable code.

Today ChartTrainingFragment extends SharedPreferencesFragment and declares that it implements c_2 and d_2. It overrides T0, K0 and X0, and calls E(), q0() and k0() where the Fragment API would give the activity, strings and resources. The chart code goes through types like h_2, i_2, e_2.c_2, w2.a_2, w2.c_2 and b_2, with one-letter methods such as N, J, G, Z, a0, t and q. The BarChart import uses com.github.mikephil.chart.charts, which doesn't match the library's charting package. It is unclear what these names refer to, and as they stand they can't bind to the framework's onCreateView, onActivityResult and onDestroyView. So the view setup, the picker result handling and the realm.close() call would probably never run.

The fix is to express everything in the library's and framework's real vocabulary. The listener interfaces become OnChartGestureListener and OnChartValueSelectedListener. The callbacks become onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartDoubleTapped, onChartLongPressed, onChartFling, onChartTranslate, onChartScale, onValueSelected and onNothingSelected. The axis setup maps onto XAxis and YAxis: bottom position, typeface, no x grid lines, granularity 1, seven x labels, ten left-axis labels not forced, OUTSIDE_CHART position, 15 space top, axis minimum 0, right axis disabled. The legend form stays EMPTY. Each one-letter call maps to its named equivalent, with no change in behaviour: notifyDataSetChanged, notifyDataChanged, highlightValues(null), setEnabled(false) on the description, setDrawIcons, setColors, setValueTextSize and setBarWidth.

I could keep the odd names and add wrappers or casts around them. That would keep the lifecycle overrides unreachable and leave the (w2.a_2) casts scattered through the code. Using the typed API removes most casts, because getData() already returns BarData. The one cast left is to BarDataSet in the reuse path, since getDataSetByIndex returns the interface type and setValues needs the concrete set.

The helper imports move from utils to app.ads for DateFormatter and ParameterLabels. The calls become DateFormatter.formatDayMonth and ParameterLabels.getUnitLabel, with getActivity() passed as the context. The other fragments import from app.ads too. I still need to confirm that those method names and signatures exist there. The ButterKnife call becomes bind, and the comment beside startActivityForResult should refer to onActivityResult rather than K0. Request code 26 has to stay matched with the case in onActivityResult.

Edge cases stay as they are. A null picker result leaves the selection unchanged. Entries with a maxResult of -1 are skipped. x values are list indexes, so bars stay evenly spaced. An existing dataset has its values replaced rather than a new one being built. The BarDataSet label stays null. The gesture-end handler clears highlights only when the last gesture is not SINGLE_TAP. getResources().getColor keeps the current single-argument form, matching what k0().getColor did. ChartBodyParamsFragment and BodyParametersFragment need the same treatment, including real @BindView ids, and the other files that changed alongside need checking for consistency.

Tests should pin down the following:
- The fragment compiles, and onCreateView inflates chart_training_layout and binds mChart.
- onActivityResult with request code 26 and a non-null result updates the selected workout, while a null result leaves it unchanged.
- After loading data, the chart holds one BarDataSet whose entries have x equal to their index.
- The left axis minimum is 0 and the right axis is disabled.
- onDestroyView closes the Realm instance.
- onChartGestureEnd clears highlights except after a single tap.